In the PDF viewer, link handling and logging call helpers with unclear short names (y.a.a, m.g.b.d.a). These should go through the project's named Timber logger and URL-opener helper, so the code is readable and consistent with the rest of the app.

Today `shouldOverrideUrlLoading` hands any URL starting with "http" to `m.g.b.d.a(context, url)` and returns true. Other schemes fall back to `super`, and so does any exception, which is logged through `y.a.a.d`. The document-state subscriber also logs through `y.a.a.a` and `y.a.a.d`. The fetch-failure path calls `trackContentOpened()` and `showErrorView()`, then logs with `y.a.a.e(it, "Unable to fetch document data")`. These names tell a reader nothing. I want the link handler to call `app.pdfviewer.web.UrlOpenerKt.a` and every log call to use `timber.log.Timber`.

I map the calls the same way the related files do. `y.a.a.d(throwable)` becomes `Timber.d`, `y.a.a.a(msg)` becomes `Timber.d`, and `y.a.a.e(t, msg)` becomes `Timber.e` with the same message. Control flow stays the same: the http branch still returns true, and the catch still falls back to `super`. I still need to check that the opener's `a(context, url)` signature matches this call. A test should confirm four things: an http link goes to the opener and returns true, a non-http link falls through, a thrown exception falls through, and a failed fetch still tracks the open and shows the error view.